When a customer's address string splits into at least two parts but does not actually parse as coordinates, the customer detail view still shows the map flag icon and a click handler. Only show the map entry when the address yields real coordinates.

Right now the presenter splits info.address on the "#%$" separator. If there are more than one part, it sets hasAddress to true, installs the customer_detail_map_flag right icon and attaches the click listener. Only inside that block does it call FsMapUtils.parseLatLng. If the parts are not numeric, parseLatLng probably returns null. The UI then offers a map action with no usable location behind it, and the click handler may pass a null latLng on to whatever opens the map.

The fix is to parse the LatLng before the check and make a non-null result part of the condition. An invalid address then behaves like a missing one: hasAddress stays false and no icon is shown. I keep the length check and don't rely on parsing alone, because the split still tells me there is something to show. Moving latLng up keeps it final, so the anonymous listener can still capture it. Tests should cover three cases: a well-formed coordinate address shows the icon, a two-part non-numeric address does not, and a single-part address does not.